In the exercise timer screens, the countdown can end up running twice. Each resume or start builds a fresh countdown, but the previous one is never stopped directly. If it has not yet seen the pause flag, both tick together, and the display, progress bar and remaining time jump. Only one countdown should ever drive a screen.

In M1, both the initial countdown built after ttsManager.init and the one built on resume are held in a local CountDownTimer variable, so nothing keeps a reference to either. Stopping depends on the flags: onTick checks isPaused and isCanceled and the timer cancels itself on its next tick. That leaves a gap of up to 100 ms. If the user pauses and resumes inside that gap, the resume clears isPaused and starts a new timer from timeRemaining, and the old timer never sees a paused tick. Then two timers write textView, progressBar and timeRemaining.

Since the flags can't close that gap, I'll keep the timer in a countDownTimer field, assign it at both creation points, and cancel any existing instance before starting a new one. Cancelling a timer that has already finished or cancelled itself should be harmless, and the null check covers the first start. The same race exists in the other activities' start() methods, so they get the same field and cancel. A test should pause and resume quickly and check that the displayed countdown keeps falling steadily at one rate, with no doubled or jumping ticks.